Analytics events across the store screens set their parameters in several inconsistent ways. HeaderWrap uses addParam and build(), while other screens use param, V or put. Tracking code should use one vocabulary everywhere so it is easier to read, review and keep correct.

In HeaderWrap, the package-group row reports goods_id in two places. The click handler builds a ModuleClickEvent "41985" with addParam and posts it. The exposure tag builds a ViewEvent "41985" with addParam and finishes with build(). Other screens already chain put, so the event builders probably accept put for parameters and getEvent for the finished event. I am standardising on that pair instead of keeping addParam, param or V, because put already appears in the code and reads like map insertion.

The change here is mechanical. Event ids, keys and values stay exactly as they are: "41985", goods_id from String.valueOf(data.skuId), the openScheme navigation, and the exposure position of 1. The same rename applies to the other tracking call sites. I still need to check that getEvent returns the same type ExposureTags.setExposureTag expects. A test should confirm that click and exposure events still carry goods_id under id 41985.